The no-internet full-modal error dialog can crash the app with an IllegalStateException ("Fragment already added") when it is triggered several times in quick succession. The dialog should appear once, and repeated triggers should be ignored while it is already showing or about to show.

Right now the guard checks `dialog?.isVisible == false` and then calls `show(fragmentActivity.supportFragmentManager, FRAGMENT_TAG)`. `show` only commits a transaction that runs later. So between that call and the fragment actually becoming visible, `isVisible` is still false. A second call in that window passes the guard and tries to add the same fragment instance again, which the fragment manager rejects. The comment claims the guard prevents double-adding, but the timing defeats it.

I'll switch the guard to `isAdded`, which is the condition the fragment manager actually enforces, and use `showNow` so the fragment is added synchronously and `isAdded` is true before the method returns. Checking `isAdded` alone would probably not be enough, because with a deferred `show` it can still be false during the window. `showNow` has one constraint: it must not be called while the fragment manager is already executing transactions, and callers probably need a check for that. A test should call the method twice back to back and assert that there is no exception and only one fragment under the tag.